The touch-data helper has moved from the com.facebook.ads.internal.w.b package to com.facebook.ads.internal.util. AdLinkView still refers to it at the old package path, so it no longer compiles against the reorganized code. It needs to build again while still recording the "touch" entry on link clicks exactly as before.

AdLinkView fills in the "touch" entry of the caller's intentExtras map in two places. One is inside the click handler, right after clickTracker.a(intentExtras). The other is the direct path that parses adLink.a() into a Uri. Both call k.a(viewChecker.e()) through the fully qualified name com.facebook.ads.internal.w.b.k. The class k now lives under com.facebook.ads.internal.util, so those references no longer resolve. Nothing about the behaviour needs to change.

The smallest fix is to point both call sites at the new fully qualified name. The file already uses fully qualified references like com.facebook.ads.internal.a.b rather than imports, so I'll keep that style instead of adding an import. That also avoids a clash with the short name k, which is unclear here. The ordering stays as it is: the click tracker writes first, then "touch" goes in, then resolveAction runs. Other files that still use the old path probably need the same update, and I'll search the project for them. A test should check that after a click the map contains "touch" with the value k.a derives from viewChecker.e().